The favorite-station tile does not compile against the shared route-tile-with-departure-text badge, because it passes the departure as `minutesRemaining`. Callers disagree on that badge's parameter names. The tile needs to show its next two departures through the badge's current parameters so the widget builds and renders again.

In `FavoriteStationTile`, the two `TileWithTextBadge.TileWithTextBadge` calls for `next1` and `next2` pass `minutesUntilDeparture` under the name `minutesRemaining`. The badge now takes `route`, `text`, `isRealtime`, `showText`, `isCanceled` and `modifier`, and has no `minutesRemaining` parameter, so both calls fail. Its `text` is a preformatted String such as "now", "in 11 min" or "1:08 pm". That means `minutesUntilDeparture` is probably already a display string. I should confirm that before assuming the argument fits as it is.

The fix is only to rename the argument to `text` in both calls. `isRealtime`, `isCanceled` and `Modifier.width(IntrinsicSize.Max)` already match the badge's signature. I could add a `minutesRemaining` alias to the badge instead, but that would keep the naming drift that also affected `FavoriteScheduleTile`'s `minutes`/`showWifiIcon`/`isCancelled`, so one name for every caller is better. For verification, a compile check plus a preview or test that renders both departures with the realtime styling and the strikethrough for canceled departures is enough.